Reordering a list item works once, but later moves go wrong: the item reported as moved can be the wrong one, or nothing is reported at all. Also, an item that was at the top or bottom can keep a greyed-out move-up or move-down button after it moves into the middle. Each move should report the right item, and buttons should be enabled wherever a move is possible.

In the move handler, items is swapped and notifyItemMoved is called. Then dragItem is looked up by matching listPosition against adapterPositionFrom. listPosition is set when the list is built and nothing updates it afterwards. After the first swap, the stored index no longer matches where the item actually sits. A second move then looks up a stale index and finds the wrong item, or none. I still want the lookup to use the pre-swap index, so the order stays: find dragItem first, then write fromPosition and toPosition into the two swapped entries. Only those two entries change position, so I don't need to renumber the whole list. I'll also correct the comment so it no longer says the swap leaves listPosition alone.

At bind time, the first and last positions probably disable their arrow. The else branches, though, only set the accessibility action and never turn the icon back on. A recycled holder, or one rebound after its item leaves an edge, keeps the disabled look. Enabling the icon through ReorderableItemHolder.setItemEnabled in both else branches fixes this. Tests should pin two things. Two successive moves must each report the correct item. A holder bound at position 0 and then rebound at a middle position must show an enabled move-up icon, and the same goes for move-down at the last position.